Several screens, including the charge pack grid's refresh on resume, start their background work through com.google.gson.internal.b.K, an unclearly named helper with a bare integer flag argument. Start these coroutines through the standard kotlinx.coroutines launch API instead, so the call sites are readable and do not rely on an internal library helper.

In onResume, WelroLixFragment reloads the history by calling com.google.gson.internal.b.K with the view model's scope, its exceptionHandler, a RefreshHistoryContinuation and the integer 2. The name says nothing, and the trailing int is probably a default-argument mask, so a reader has to guess which arguments are in effect. The same pattern appears in the purchase click handler, the scroll listener's load-more path and two activities. I am replacing each call with BuildersKt.launch and passing every argument explicitly: the scope, a context, CoroutineStart.DEFAULT and the continuation.

Where the old call passed the exceptionHandler (mask 2), that handler becomes the context. Where it passed null (mask 3), I use EmptyCoroutineContext.INSTANCE, and those files need that import. Behaviour should stay the same. A test should confirm that resuming the fragment still triggers one refresh in viewModelScope and that a failure in it reaches viewModel.exceptionHandler.